The SDK's activity-lifecycle component is an empty class. Nothing in the live SDK can learn when the app goes to the foreground or the background. Modules that pause or resume work on those switches have no signal to act on. The component should fulfil the SDK's activity-life service contract. Listeners should be able to register and unregister. It should report the switch to the foreground when the app becomes visible and the switch to the background when no activity is visible any more. It should stop watching and drop its listeners when the service is destroyed.

Today `ActivityLifeImpl` has no body at all. It implements nothing, so the engine cannot hand it out as the `ActivityLifeService` that other modules ask for, and no `AppStatusListener` ever hears anything. Sibling components such as the network service, the toast component and the notification service are being filled in the same way. The network service and the toast component follow the same shape: `onCreate(Context)` takes the application context, `clearEventOutput()` does nothing, and `onDestroy()` releases what was taken.

To detect foreground and background I register the class itself as `Application.ActivityLifecycleCallbacks` on the application obtained from the context. I keep a count of started activities. The step from zero to one fires `onSwitchForeground`, and the step back to zero fires `onSwitchBackground`. I use started/stopped rather than resumed/paused, because a dialog-style activity or a quick hand-off between two activities would otherwise flicker the state. The other callbacks stay empty. Listeners go in a `CopyOnWriteArraySet`, so a listener that removes itself during dispatch does not break the loop, and adding the same listener twice has no effect.

There are a few edge cases. If the service is created after an activity has already started, a stop can arrive without a matching start. Guarding with `startedCount > 0` keeps the count from going negative and prevents a false background event. `onDestroy` clears the listeners, unregisters the callbacks if registered, and nulls the application so a second destroy is harmless. The cast of `getApplicationContext()` to `Application` assumes a normal app context, which is probably always true here. A test should check three things: foreground fires once on the first start and not on the second; background fires only when the last activity stops; and nothing fires after `onDestroy` or after a listener is removed.